The main MIDlet class has renamed its static canvas field to gameCanvas, typed as GameScreen. Painter's screen-size queries still read the old field, so the build breaks. They need to read the renamed field and keep their fallback to the default size.

Painter's getWidth and getHeight each first check whether AppTHQDash.canvas is null. If it is, they return Screen.defaultWidth or Screen.defaultHeight. Otherwise they cast the canvas to Displayable and ask it for its dimensions. The field they depend on is now AppTHQDash.gameCanvas, a GameScreen, in place of the MainCanvas-typed canvas, so both methods stop compiling. The fix is to point them at gameCanvas and keep the null check and the Displayable cast exactly as they are. The cast is probably still valid, since the new type should still be a Canvas. I should confirm that GameScreen extends Canvas before relying on the cast.

The rename is part of a wider sweep that also renames other static fields, such as game to engine and resourceData to recordBuffer. Any remaining references to canvas elsewhere in the project still need to be found and updated. There is no behavioural change to test here. A useful check is that both getters return the defaults when gameCanvas is null and return the canvas's own size once it is set.